Every server-backed test class carries its own private copy of the same free-port helper, which opens a throwaway socket to find an unused port before starting EJSServer. The duplication is noise and drifts easily. One shared way for tests to get free ports and start the server on them is wanted, with each test keeping its current behaviour.

In AuditHistoryTest, freePort() opens a ServerSocket on port 0, reads its local port and closes it. startAndLookUp calls it three times: once for the naming port, which it keeps so it can build the iiop PROVIDER_URL, and twice for the other two EJSServer.start ports. TestBOHomeTest, RegistrationServicesAccessBeanTest, MsgRcvdAppAuditTest and several others hold the same private method. I'll move it to a public static on a shared class in com.ibm.ejs.server, next to EJSServer, and add a start(File) convenience that picks all three ports.

That convenience doesn't fit here, because this test needs the naming port for the JNDI lookup. So this class keeps calling EJSServer.start directly, just with the shared freePort. Its helper method and the java.net.ServerSocket import go away. Behaviour stays the same, including the small race where a port can be taken between being probed and being bound. The existing tests passing unchanged is the check. No new assertions are needed.